Message element types are compared as bare integers (12, 13, 14, 16 and others) across the chat screens, the adapter and the message mapper. Nobody can tell what a check like "elemType == 13" means without hunting down where the value is set, and a typo would go unnoticed. The numbers should have readable names in one shared place, so every screen uses the same meaning, and behaviour must stay exactly the same.

In the merged-record screen, onCardClick branches on data.elemType. The value 12 opens the friend profile for a name card, 13 opens check-in detail, 14 opens solitaire creation, and 16 together with a non-empty msgId opens a nested merged record. The same literals show up in IMChatMessageAdapter, IMChatActivity, ImJielongUi and IMMessageEntityMapper, where the mapper assigns them. The meaning only lives in the assignments in the mapper and ImJielongUi and in the surrounding comments. I want named constants on ChatMessageEntity itself, because that is the class that owns the elemType field, so every caller reads the same names. A separate enum would mean changing the field's type and every place that stores or persists it, and the values are plain ints that probably get saved.

Each constant has to keep its exact numeric value. Swapping any of them would silently send cards to the wrong screen. The other conditions in these branches stay untouched: the msgId check on the merger branch, the null guard, and the try/catch on the name card. The numbers assigned in the mapper are the reference for which name gets which value. A test should pin each constant's value and check that a mapped merger message still reaches ChatMergerActivity.